The Javadoc comments on the tests in EventsSurveysJobsTest begin with codes such as "J6.1:" or "J7.2:". These codes mean nothing to someone reading the test file, and they go stale as soon as the numbering they point to changes or stops being used. The comments should describe only the behaviour each test checks, in plain language, so they read well and stay correct whatever the test is called. The same cleanup probably applies to other test files.

Each test method in EventsSurveysJobsTest has a one-line Javadoc that starts with a code: J6.1, J6.2, "J6.3, J6.2", J7.1 and J7.2. After the code comes a short description, often using the app's Chinese labels, of what the test drives through: activity cards, 社区活动, 我的活动, 问卷调查. The description already says everything a reader needs. The code prefix adds a cross-reference that the file does not explain, and one comment even lists two codes, which shows the mapping is already loose.

I will drop the prefix and the colon and keep each description word for word. Where the remaining text would start with a lowercase article, as in "a questionnaire is answered…", I will capitalise it to "A questionnaire…" so the sentence reads properly. Descriptions that start with a Chinese label need no change. I could instead keep the codes and explain them somewhere, but nothing in the file depends on them. Keeping them would mean maintaining a mapping just to keep comments accurate, so removing them is simpler.

This is a comment-only change. The test names, the @Test annotations and the bodies stay the same, so behaviour does not change and no new test is needed. The tests should still compile and pass as before. I will also look through the other test classes for the same "Jn.n:" prefix and clean them the same way so the convention is consistent, since those files probably change alongside this one.